The view-binding classes for the account and funding screens, such as AccountDetailsBinding2, look up each child view through a helper whose name, O0, says nothing about what it does. Anyone reading or debugging a bind method has to jump into the helper to learn that it returns a child view by id, or null. Please make these lookups read clearly at the call site, so the binding code explains itself. Behaviour must not change: the same views are found, the same casts apply, and a missing required view still ends the bind the same way.

Today the bind method in AccountDetailsBinding2 walks through a labelled missingId block. For each required view it sets id to an R.id constant, calls androidx.datastore.preferences.b_2.O0(rootView, id), casts the result to the expected type (CustomMaterialButton, ConstraintLayout, MaterialCardView, ImageView, AppCompatImageView, CircularImageView, RecyclerView, TextView, AppCompatTextView), and breaks out of the block if the result is null. Two entries, layoutNoDataFound and shimmerAccountDetails, fetch a plain View and then wrap it with NoProDataBinding.bind and ShimmerPlaceholderBinding.bind. The logic is correct; the trouble is only the helper name O0, which is unclear and gives the reader nothing.

What the call does is plain from how it is used: it takes a root view and an id and returns either the matching child or null. The conventional name for that in view binding is findChildViewById, so I rename the calls to b_2.findChildViewById. I keep the same owning class and the same argument order, rootView then id, so every call reads as before except for the method name. I do not move the helper to a different class or replace it with rootView.findViewById. Going through the existing helper keeps whatever lookup behaviour it has now, and changing the call target would be a behaviour change that this task doesn't ask for. The odd package and class name b_2 is also unclear, but renaming it touches more surface. I leave it for a separate step.

The rename has to happen everywhere at once. BuyingPowerBinding, PayNowBinding and YesBankAccountBinding use the same O0 pattern for their own ids, and probably more binding classes do too. The helper declaration in b_2 must carry the new name, or every call site stops compiling. I still need to check whether O0 is called from anywhere other than bind methods, such as hand-written code or reflection-based lookups, and update those callers too. If anything outside the project depends on the old name, I would keep O0 as a thin delegate for a while, but I expect nothing does.

On edge cases: the null checks, the break missingId exits and the id bookkeeping all stay exactly as they are. The assignment to id before each lookup is what lets the code after the block report which required view was missing, so that ordering must stay. The cast types do not change, so a view of the wrong type still fails the same way. The included-layout entries keep getting a raw View first and binding it afterwards, and a null there still breaks out before the nested bind is called. I make sure not to reorder any lookups, because the first missing id is the one that gets reported.

Because this is a pure rename, the compiler catches most mistakes. Any leftover O0 call, or a mismatched signature on the renamed helper, fails the build. After the change, a search for the old name across the project should find nothing.

For tests, I want one that inflates the account details layout and binds it, then checks that every field (btnRetry, rvAccounts, txvTradeAccountPending and the rest) is non-null and that the nested layoutNoDataFound and shimmerAccountDetails bindings exist. A second test removes one required child, or binds against a root that lacks it, and checks that bind still fails the way it did before and names that id. Together these pin down that the rename leaves lookup and failure behaviour unchanged.